The cart badge in the follow list calls setBadgePosition(2) after an item is added or removed from the cart. That bare number hides which corner the badge sits in. A reader should see the intended position at a glance, and the code should stay right if the badge's numbering ever changes.

In MyPayattentionto, both the increment and decrement handlers update buyNum, write it into buyNumView, call setBadgePosition(2), then show the badge. The 2 is a magic number. It only means top-right if it happens to match BadgeView's internal constant. BadgeView probably exposes named position constants, and POSITION_TOP_RIGHT should carry that value. I still need to check that it is really 2, so the badge does not move. The same cleanup is needed in SearchActivity, where go2Show(2) becomes KeywordsView.ANIMATION_OUT.

I'd rather use the library's own constant than add a local one. A local constant would just copy the number and could drift away from the library. Both call sites need the same edit, or one will keep the bare literal. Nothing else changes: text, count handling and show() behave as before.

There is little to test beyond this. A check should confirm the badge still appears at top-right after both adding and removing an item, and that the count text matches buyNum.